The page model classes that handlers fill and read use different names for the same paging values. Some call the page size `limit` and the total `total`, while others, such as `CommentPage`, already use `pageSize`. The models are being brought onto one shared naming for page size, total count and related fields. This handler must work with the unified models without any change to what goes over the wire. The server's `limit`, `offset` and `total` keys must still be sent and parsed exactly as they are today, so that paging in the home feed and comments keeps working.

Right now this handler builds the works request by putting `worksPage.limit` under the "limit" parameter and `worksPage.offset` under "offset". When it parses the works responses, it copies the server's "limit" into `worksPage.limit` and "total" into `worksPage.total`. When it parses the comment response, it already puts "limit" into `commentPage.pageSize` and "offset" into `commentPage.pageIndex`, but "total" still goes into `commentPage.total`. Once the page models expose page size and total count under common names, these references stop compiling. The models also disagree today, with `CommentPage` half on one scheme and half on the other.

The fix is a field-level remap. Each read or write of the old page-size field becomes `pageSize`, and each write of the total becomes `totalCount`. The JSON keys and request parameter names stay exactly as they are, so the server sees no difference. `WorksPage.offset` keeps its name in this handler, so those lines stay as they are. I could leave the old fields in place as aliases next to the new ones, but two fields for one value would drift, and one handler could set a value that another never reads. One name per value is cleaner, even though every caller has to move with it.

The same rename reaches well past this file. The creative, discover and "me" handlers change the same way, and `CreativePage` also moves offset to `pageIndex`, keywords to `keyword` and items to `creatives`. Any UI or presenter code that reads `worksPage.total` or `limit` to decide whether more pages exist still needs a look. So do other places in this file that I am not touching now. A test should check three things: the outgoing "limit" parameter equals `pageSize`, the response's "total" lands in `totalCount`, and "offset" still round-trips for both works and comments.